The MPV engine cannot be told to jump to a position or to change subtitle tracks. So the player's panels (chapters, subtitle choice with a secondary subtitle) cannot act on MPV playback. Add absolute seeking by milliseconds and selection of a primary or secondary subtitle track by id, where no id turns that subtitle off. The enhancement panel also needs to know what HDR the current display can show, so it can offer the right SDR-to-HDR choices.

Right now MpvPlayerCore implements the session's track calls only partly. For example, setAudioTracks writes "aid" through mpvLib, with "no" for an empty list, but nothing moves the position or sets "sid". The controller's new seekTo and the subtitle panel go through the PlaybackSession interface. There, seekTo and selectSubtitle get empty default bodies, so other engines keep compiling. MPV needs real overrides. I'll use the same null-guard on mpvLib as the audio method, because the engine may not be initialised yet or may already be torn down. mpv's seek command takes seconds, so I send the "seek" command with positionMs / 1000.0 and "absolute". Doing the division in floating point keeps sub-second precision. For subtitles, one method with a secondary flag picks the property "secondary-sid" or "sid", and a null id maps to "no", matching how audio is turned off.

Separately, the enhancement panel needs the display's HDR capability. I'll keep a final hdrState field that DisplayHdrState.of(context) fills once in the constructor. That means it reflects the default display at creation time, not later display changes, which probably needs a look if external displays matter. A test should check that seekTo(1500) issues "1.5" with "absolute", that selectSubtitle(null, true) sets secondary-sid to "no", and that neither call throws when mpvLib is null.